The shared click-listener class in androidx.appcompat.app is called a_2. That name says nothing about what the class does, so screens like the privacy action activity that hold a pause listener are hard to read. Give it a descriptive name and update every user so the project still builds.

In lv_PrivacyActivity's sibling, the privacy action activity, pauseClickListener is typed and built as a_2 with kind 26 and the activity as target. The class implements View.OnClickListener, and its doc comment says it gathers the app's click listeners in one class, picking the action from the kind given at construction. The name a_2 hides that role. I'm renaming it to AppClickListener because it names what the class is for. Splitting it into one class per kind would be clearer still, but it would change behaviour across many screens, and this rename leaves the kinds, targets and constructor signature alone.

The same package is kept, so only the class declaration, the constructor, the imports and the type references change. Every user has to be updated: the activities, TabEditAdapter, AppManageAdapter, ScanResultAdapter, VaccineTabFragment and lv_RTReportMainView. Some of these use the fully qualified name and need a separate look. A clean compile with no remaining references to a_2 is the real check. Any existing click behaviour tests should still pass unchanged.